Activities that use PoiSearchHelper each name their instance differently. SearchRouteActivity calls it routeSearcher and PoiListActivity calls it presenter, though it is neither a route searcher nor a presenter. These misleading names make the code harder to read and search. The field should carry one consistent name that matches its type, with no change in behaviour.

In SearchRouteActivity the PoiSearchHelper field is routeSearcher. It is created in onCreate with the context and the activity as callback, and it is used in the text watcher to request tips for the typed text in cityCode. The name suggests route planning, but the helper only does POI search and suggestions, and the activity itself implements PoiSearchHelper.PoiSearchCallback. PoiListActivity calls its helper presenter, which wrongly suggests a presenter layer. Naming the field poiSearchHelper in both places, after its type, gives one name people can grep for.

This is a pure rename. Every reference must move together: the declaration, the assignment in onCreate and the requestTips call in the watcher here, plus the field, assignment and searchPoi call in PoiListActivity's initListeners. Other uses of the field in this file probably exist, so I'll let the compiler catch any I miss. Nothing outside these classes should refer to private fields. No test is needed beyond confirming the build and that tip search and the POI list behave as before.